In the flexible "Images" (Greedo) thumbnail layout of the main collection list, album covers don't respond like covers in the other view modes. A long press on a cover should select it and show "1 selected". After backing out of selection, a plain tap should open that album's detail page. Without this, users of that layout cannot select albums or open them from the grid. The other view modes already behave this way.

In the Greedo branch of the list adapter's bind code in CollectibleListFragment, the holder clears its thumbnail, stores the current result in vh.result, and restarts the image load only when the result differs from vh.key. Nothing there attaches click or long-click handling to vh.itemView. So the GreedoLayoutCell probably has no pick listeners, which means a tap does nothing and a long press does not enter selection mode. Other layouts use setPickListeners, and the fix is to call it here too, with vh.itemView, vh.boundPosition, the result, and vh::updateBackgroundForSelection so the cell's highlight tracks selection.

The call has to go before the vh.key check, not inside it. Holders get rebound when their cached key still matches, for example after a selection change or a rebind at a new position. The listeners must always capture the current boundPosition and result, even when the image load is skipped. Putting the call inside the key check would leave stale positions on recycled cells.

The test sets thumbnailViewLayoutStyle to GREEDO and opens the view-mode menu through changeViewButton. It picks "Images" in PickViewModeMenuDialogFragment, then measures and lays out the grid by hand so exactly one GreedoLayoutCell exists. A long click should show "1 selected" in numSelectedTextView. After onBackPressed exits selection, a click on the same cell should open the detail fragment, whose DetailWebView partialResult id equals the album's id. This pins down both paths on the same recycled view.